The folder screen casts its remembered effect blocks and callbacks to function types that the effect helpers and the row composable no longer take. The task classes, such as ContextTask, now implement eg.e_2 instead of a plain suspend lambda, so the casts to kotlin.jvm.functions.Function2 and app.functions.Function2 are wrong. The screen can fail to build, or fail when it composes. The folder screen's effects, the preview-open callback and the row's long-press callback should all use the one function interface the rest of the code uses. Every effect should still start and restart on its current keys.

Right now, every remembered effect object in the folder screen reaches f2.b_2.g or f2.b_2.i through a cast to kotlin.jvm.functions.Function2. That covers the start effect, both ContextTask variants, the selection and sync effects, the query effect, the focus, scroll-hint, at-top, entrance, timeout and fade effects, the term effects, the pending-deletion effect, the clear-state effect and the row's animate effect. The preview-open callback is cast to app.functions.Function2. FolderItemRow declares its onLongPress as kotlin.jvm.functions.Function2. Each object is created only when its slot is empty or its stale check is true, stored with composer.l0 and read back with composer.P, so the cast is the only place where its type meets the API.

The trouble is that the effect classes are moving to eg.e_2. ContextTask is no longer a suspend (CoroutineScope) -> Unit. It now implements eg.e_2 with an invoke(scope, continuation) that starts its suspend run(). A class like that is not a kotlin Function2, so casting it to one is wrong. At best the call sites disagree with what f2.b_2.g accepts. At worst they throw a ClassCastException on the first composition. The preview callback built by ScreenLambda2 and the long-press handed to FolderItemRow probably have the same mismatch. FolderScreenLambda, which probably passes its $onDismiss through to the row, has its field and constructor moving to eg.e_2 too, so the row parameter has to match.

My plan is to change the cast target at each effect call site to eg.e_2, type openPreview as eg.e_2, and change FolderItemRow's onLongPress to eg.e_2. The code offers two other routes. I could make every task class implement both interfaces. Or I could wrap each remembered object in an adapter lambda at the call site. The first keeps two parallel contracts alive and invites this same drift again. The second allocates a new wrapper on every recomposition, right beside objects that are carefully remembered. It also hides the real type behind the cast. Matching the cast to the interface the objects implement is the smallest change that is honest about the types.

The keys must not move. Each effect stays keyed on what it uses now: unit (pf.y_2.a) for the one-shot effects, viewModel, selectedIndex, listState, termSourcesKey, termStore, scrollHintValue, showContentKey and selectionKey. The query effect keeps its three keys: queryValue, selectionMode and refreshCount. A bump of refreshCount should still rerun it even when the query is unchanged. The stale-check expressions built from composer.i and composer.g also stay as they are, so recomposition behaves the same.

Other code has to follow. Every caller of FolderItemRow must now pass an eg.e_2 for the long press. HapticCoroutine launches CoroutineTask through a reference to its run method instead of passing the object as the block, which fits the same move. The sibling folders screen still casts its effect blocks to an unqualified Function2 inside ComposerKt.LaunchedEffect. That still needs a look, to confirm which interface its tasks implement once they move.

A test should compose the folder screen and check that it does not throw, and that each effect's work actually runs: ContextTask's refresh and action collectors, the sync effect and the query effect. It should pin down restart behaviour too. Changing selectedIndex to and from null, flipping scrollHintShown, and bumping the refresh counter with the same query should each restart their effect. The one-shot effects keyed on unit should not restart. A long press on a folder row should reach its handler, and opening the preview should call the remembered callback.